The log tag field has different names across the app: some activities and their helpers use `TAG`, others use `tag`. Callbacks and listeners that hold an activity reference have to know which spelling that activity uses, and the uppercase form looks like a constant even though it is read through instances. I want one clear, consistent name everywhere, with logging output otherwise unchanged.

Right now this activity passes `TAG` to every `Log.d` and `Log.e` call: in init, in onResume, and in both the onResponse and onError handlers of the JSON request. Helpers such as FacebookLoginCallback, TokenSaveListener, LoginResponseListener and LocationCompleteListener reach into `activity.TAG`. GroupChatActivity, JoinCircleActivity, PlaceDeleteResponseListener and GroupChatActivity_ViewBinding use `tag` or `target.tag` instead. The field is probably declared on BaseActivity or in each activity, and I still need to check where. Either way, the split means every new helper has to guess the spelling.

I'm renaming both forms to `logTag` rather than standardising on one of them. `TAG` reads like a static constant, but it is accessed through instances. A bare `tag` is vague in code that also calls `setTag("test")` on requests. I have to rename the declaration or declarations, and every use site: this file, the listeners and callbacks, the view-binding class, and DebugLog call sites like `createLoggedRequest` and `logError` that take the tag as an argument. Other files probably need the same treatment too. I don't intend to change the tag's string value, and in this file the message strings stay exactly as they are.

The main check is that the project compiles, because any reference I miss becomes a compile error rather than a silent change. A quick manual run should still show the same log lines under the same tag as before.